When AES string decryption or encryption fails validation, the error messages in AesStringCipher put the full plaintext, decrypted text or encoded input into the exception text. That content ends up in logs and crash reports. The messages should still describe what failed, with enough detail to diagnose it, but contain no user data.

Today, when `decodeToString(throwOnInvalidSequence = true)` throws, the message interpolates both `encodedData` and `decrypted`. When the two decodings differ, it prints both strings side by side. After encryption, the round-trip check prints `plainText` and `decrypted` verbatim. Each message goes into a `GamebaseException`, so whatever the cipher protects gets copied into the exception. The fix is to describe each failure by size. For the malformed case I use `decryptedByte.size`. For the mismatch case I compare `decrypted.length` with `decrytedKotlin.length`. For the round-trip case I compare `plainText.length` with `decrypted?.length`. The safe call is needed because `decrypted` is nullable there, so the message reads "null" when the decryption produced nothing.

I could hash the values, but that adds code and can still leak short inputs. Lengths carry no content and still say something useful. Lengths can be equal while the contents differ, which is acceptable. The exception domain, the code 33 and the control flow stay as they are. A test should force each failure and assert that the message contains the lengths and does not contain the plaintext.